The ad code in the main activity, its native-ad listener, the application class and the app-open manager refers to the ads SDK through short, unclear names such as e_2, k, k.a_2, f_2, n, b_2 and v.a_2. Methods and fields are just a(), b() and the like. That makes it hard to see what any call does: loading a native ad, destroying it, building a request, or showing an app-open ad. The ad code should use the SDK's public, readable ad types and methods, with no change in behaviour.

Right now WhatMainActivity keeps its native ad in a field typed k and frees it with nativeAd.a() in onDestroy. It builds an e_2 loader from baseAdLoader.n4() and then loads through adLoader.b.f1(sj2.a(adLoader.a, adRequest)). Neither name says that b is the loader and a is the context. NativeAdListener implements k.a_2 with a single callback a(k), and that callback also calls a() on the previous ad. The cause is simply that these types are referred to by short names when readable public ones exist. So I'll use AdLoader, UnifiedNativeAd, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, AdRequest, ObjectWrapper, AppOpenAd and LoadAdError, and name the members for what they do: destroy(), show(), load(), loader, context, getMessage().

I'm renaming types and members rather than adding wrapper classes or comments around the unclear names. Wrappers would keep the confusing names underneath and add another layer to read. The loader still gets built in its own try/catch and stays null if building fails, so the null check before loading stays the same. The d.d.b.b.e.a types (an2, bn2, el2, sj2, bm2, gn2) and the c_2 logging calls I leave alone for now. Those probably need their own look later.

Everything has to move together. The activity's nativeAd field type must match what NativeAdListener assigns to it. AppOpenManager's constructor now takes an AdRequest, so MyApplication has to build one through AdRequest.Builder. Other callers that hold these fields or construct the manager probably need the same updates.

A test should pin down the existing behaviour. A newly loaded native ad destroys the previous one and makes adsContainer visible. onDestroy destroys the current ad. A failed app-open load logs the error message and keeps no ad. A successful load stores the ad and writes lastTime.